The wallpaper grid adapter is hard to read and maintain. Its backing list, constructor parameter and related names still talk about ringtones even though it shows wallpapers and apps. The click handler decides which detail screen to open by comparing the current service against a bare number. There are also leftover throwaway locals, including one that is never used. I want the adapter's names to say what it actually holds and does, and the service check to read by meaning, not by a magic value. Nothing users see or do should change.

The adapter keeps its items in a field called `ringtones`. The constructor takes a parameter of the same name and passes it to the `ArrayAdapter` super constructor. `getCount`, `getItem` and `getView` all read from that list. In `getView` I fetch the item twice, once as `p` to fill the title, thumbnail and `dosya`, and again as `sa` for the click wiring. I also copy `holder.relative` and `holder.thumbNail` into locals (the image view as a `final` local) just to hand them to `pressView`. In `pressView` the click listener picks a detail activity using a variable named `loader`. It starts with `WallpaperDetailActivity` and switches to `AppsDetailActivity` when `Constant.currentService == 2`. `startRingToneDetayActivity` then builds the intent from that class. It also reads `Constant.isthereCatagorie` into a local that nothing uses.

Nothing here is broken. The problem is that the names mislead. A reader sees `ringtones` in a wallpaper adapter and `loader` for what is really the target activity class, and has to reconstruct what `2` means. The duplicate fetch and the extra locals add noise without doing anything.

I'll rename the list field and constructor parameter to `wallpapers` and update every read. I'll rename `loader` to `activityClass` in both the listener and the start method's parameter. The `2` becomes `Constant.SERV_APPS_NUM`, which should already exist in `Constant`. Before relying on it, I need to confirm it equals 2, or the apps tiles would start opening the wallpaper screen. In `getView` I'll pass `p`, `holder.thumbNail` and `holder.relative` straight to `pressView` and drop `sa` and the copies. `sa` and `p` are the same element fetched by the same position, so this changes nothing. The listener captures `pressView`'s own parameters, not the removed locals, so dropping the `final` local should still compile. I'll delete the unused `isthereCatagorie` local. It is only a read of a static field that is already touched elsewhere, so removing it should have no side effect.

I'm not renaming `startRingToneDetayActivity` or the `Home` type in this pass. The method is private, so renaming it would be cheap. But I want to keep this change to the names that actively mislead inside the adapter's data flow. The comment above the service check still says "Service 2", which stays accurate only as long as the constant equals 2. I'll leave it but keep that in mind.

This is all local to one file. The field is private and the constructor's signature only changes in a parameter name, so callers are unaffected. The intent contents are untouched: the thumbnail byte extra and the Gson-serialized `home` extra are still built the same way.

A test should pin down the behaviour the refactor must preserve. `getCount` and `getItem` should reflect the list given to the constructor. Binding a row should set the title from that position's item. Clicking a tile should launch `AppsDetailActivity` when `Constant.currentService` equals the apps service value and `WallpaperDetailActivity` for any other value. The click on a recycled row should open the item currently bound, not the one it first showed.